When a merchant accepts an order while the printer is disconnected, one missed receipt can be logged as more than one print failure. The accept test only checks that "more than one" new failure appears after an accept, so it hides the double count. Each accepted order whose print fails should leave exactly one failure record. That should hold whether order-receive auto print is on or off, and whether the accept comes from the card button or from a desk chosen on an H5 page. The retry and monitoring data depend on these counts being right.

The printer-disconnected accept test in AcceptOrderTest asserts that awaitPrintFailures(failures + 2) returns more than failures + 1. That bound passes with one failure for the order or with several, so it pins down nothing about duplicates. In OrderTabPresenter, when the print cannot go out, the else branch always calls MonitorUtils.print("", false, "fail") and PrintManager.getInstance().insertPrintData(orderId) before removing the item. Another part of the accept flow probably records the same failure. So one order can end up with two entries.

I'll guard that branch with PrintManager.getInstance().isEnable(), so it only logs and inserts when that manager is enabled, and still call removeItem either way. I could instead drop the presenter's write entirely or de-duplicate by orderId in storage. But the path that goes through the tab, a desk number picked on an H5 page, still needs its single record, and the guard keeps that choice where the print decision is made. What isEnable() exactly covers, and where the other record comes from, I still need to trace in PrintManager before relying on it.

The test has a timing problem. The database writes go through RxJava's io scheduler, so a second insert for the same order can land after the count is read. An exact assertion could then pass even while the bug is still there. In setUp I'll route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, so every write happens at once and is counted. RxJavaPlugins.reset() in tearDown keeps this from leaking into other tests.

The edge cases are the combinations of entry point and auto print setting. I'll place two more orders. For the third, I'll turn order-receive auto print on and tap accept; it must add exactly one failure. For the fourth, I'll turn auto print off and send a NEBULANOTIFY_DESK_NUMBER_EVENT broadcast through LocalBroadcastManager. The broadcast carries sceneCode B2C, actionCode select, the orderId, the order's userId from the backend, and a tableCurrent. Then I'll settle and check that the order moved to PREPAREING_MEAL and that the count rose by exactly one.

The existing checks stay as they are: the status after tapping accept on the second order, the "未连接打印机" dialog, and the launch of app 30000040 from its positive button. The only change there is that the count becomes assertEquals(failures + 2, …). I'll also need to confirm that host.printer exposes setOrderReceiveAutoPrintEnabled and that host.backend.getOrder returns the order JSON with its userId.